The generated service factories fail to compile. Each imports two different Optional types under the same simple name and reads the optional binding through a method that the provider does not expose. They should build again and pass the optional binding, whether present or empty, to the objects they construct.

In ServiceFactory4, both java.util.Optional and j$.util.Optional are imported. Two single-type imports with the same simple name are a compile error. Case 3 also casts contextProvider to OptionalProvider and calls getOptional() before building the TtsPlaybackController. I am giving the graph a single provider type for optional bindings. It implements dagger's Factory over java.util.Optional, and its get() returns the bound value or an empty Optional. That makes java.util.Optional the import to keep and get() the call to make. A separate getOptional() accessor is not worth adding, because Factory already defines get(). I still need to confirm that TtsPlaybackController's constructor takes java.util.Optional. The comment above the call still mentions getOptional, so it needs a look.

ServiceProvider2 has the same duplicate import. Its case 7 casts to OptionalDependencyProvider, so I am changing it to use the same provider type and get(). A test should build the TtsPlaybackController in case 3 with a present Optional and again with an empty one, and check that the controller receives the same Optional the provider holds.